The theme icon shape preview fragment carries clutter that makes it harder to read and draws warnings. A ContentValues object is built and never used. There are redundant casts on values that already have the right type: the LauncherAppState pulled from LauncherAppState.INSTANCE for each preview context, and the first LauncherActivityInfoCompat from the activity list when an AppInfo is built. The goal is to tidy this up with no change to what the previews show or how icons load, in line with similar cleanup elsewhere in the quick-setting theme code.

Right now the fragment makes four ContextThemeWrapper/LauncherPreviewRenderer$PreviewContext pairs. For each one it fetches a LauncherAppState through LauncherAppState.INSTANCE.get and casts the result explicitly to LauncherAppState. In the shortcut-building path, it creates a ContentValues that nothing reads. It then asks LauncherAppsCompat for the activity list of each package. When the list is non-empty, it casts matches.get(0) to LauncherActivityInfoCompat twice: once for the AppInfo constructor and once for cache.applyIconToAppInfo. The list is already declared as List<LauncherActivityInfoCompat>, so those casts add nothing. INSTANCE.get probably returns the typed instance as well, which makes that cast redundant too. I should confirm the generic signature of INSTANCE before I drop the cast, because if it returns Object the code stops compiling.

The fix is simply to delete the casts, the unused ContentValues local and its import. I'll keep the explicit typed local for launcherAppState rather than folding it into the add call, so the loop still reads clearly. The null check on cache, the CollectionUtils.isNotEmpty guard, the lone info.toString() call and the order in which shortcuts are added all stay as they are. I'm leaving info.toString() in place because it is outside the scope of this pass, even though its purpose is unclear.

No other code in this file has to change. The same sweep removes unused locals and casts in the other theme classes, and one receiver flag becomes a named constant there. For verification, a successful compile is the main check. A preview test should confirm that the fragment still produces one shortcut per package that resolves to an activity, and that each shortcut has its icon applied from the cache.